Saving reader settings for a signed-in user points at a background dispatcher that does not resolve, so that path cannot be relied on. Settings saves, and similar background launches elsewhere, should run on the standard I/O dispatcher, with local application of settings unchanged.

This file imports kotlinx.coroutines.Dispatchers under the alias AppDispatchers and then uses AppDispatchers.background. The kotlinx Dispatchers object has no member called background, so the reference probably fails to resolve. The alias also hides where the dispatcher really comes from.

Another launch site imports a separate app.dispatchers.AppDispatchers, and I could point this file at that class instead. I would rather standardise on Dispatchers.IO at every launch site, including the logout path in SettingsLambda and the review loading in ReviewInvoker. That gives all of them the same well-known pool and removes the misleading alias. Saving settings is disk and network work, so IO fits.

Behaviour must not change in any other way. The save only launches when authManager.user is non-null, and fragment.applySettings still runs whether or not anyone is signed in. A test should pin down three things:
- a signed-in user triggers SaveSettingsTask on the IO dispatcher;
- a signed-out user triggers no launch;
- settings are applied locally in both cases.